The restart lambda for CryptoCurrencyScreen still imports Composer from runtime and takes updateChangedFlags from composition.ChangedFlagsKt. Those are not the androidx.compose.runtime types the rest of the app uses. It should build against the real Compose runtime and behave as it does now.

ParamComposable implements Function2<Composer, Integer, Unit>. When invoked, it forwards its stored fields, including analytics and minTextWidth, to CryptoCurrencyScreen. It passes the composer along with flags computed by ChangedFlagsKt.updateChangedFlags(1). The incoming changed argument is not stored. The problem is the two stray packages, runtime.Composer and composition.ChangedFlagsKt. They do not match androidx.compose.runtime.Composer, which the target composable probably expects. I'd rather repoint the imports than add a local shim, because the neighbouring restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags too, and a shim would keep the split alive.

The argument stays exactly 1. I must not start ORing in the caller's mask here, since other lambdas in this group differ on that point and this one never used it. After the switch, runtime.Composer and composition.ChangedFlagsKt probably lose all users, which needs a check. A test should confirm that invoking the lambda calls CryptoCurrencyScreen with its stored arguments, the given composer and updateChangedFlags(1), and returns Unit.